When a user is fetched with their roles (`extraInfoDimension=4`), each role's `bindDate` is not filled in, so nobody can tell when the role was granted. Each role should report when it was bound to the user, and the roles should be listed newest bound first.

`RoleDao.findAttributes(query, sort)` runs the query specification with the given sort and returns the entities as they are. A role's bind time lives on the user–role relation, `RoleUserRel.createTime`, not on `Role`, so `bindDate` stays null. Joining the relation into the specification would be more intrusive. Instead, when the query has a `userId` and asks for the `bindDate` attribute, I load that user's relations in one query, map role id to create time, and set it on each role. I use `putIfAbsent`, so if a role has more than one relation row, the first row returned wins. The newest-first order probably depends on the sort the caller passes, and I still need to check that.

The test creates three roles and binds them in a scrambled order (second, third, first), one request each, so each relation gets its own create time. It then fetches the user through the global user endpoint. It should pin down that the ids come back as first, third, second, and that no `bindDate` is null.